Printing a poster from the editor or the share screen should ask the print system for a colour job, and the tests should hold that in place. The print attributes are built with a bare number for the colour mode, and the tests check only the page orientation. Separately, reopening a saved design whose stored data is damaged (for example, a seek value that is not a number) should close the editor and tell the user the file may be corrupt, not crash or leave a broken screen.

Today the editor's print path and both print paths in ShareImageActivity call setColorMode(1). As I read the PrintAttributes constants, 1 is the monochrome mode, so users are probably getting grey prints. The save test already reads the recorded attributes through ShareImageActivityTest.PrintRecorder, but only asserts UNKNOWN_PORTRAIT for the media size. I will switch every call to the named PrintAttributes.COLOR_MODE_COLOR, so the intent is plain and no other literal slips in. I will also add a getColorMode assertion beside the media-size check, both in this save test and in ShareImageActivityTest. Those assertions are what pin the fix.

For corrupt data, I want a test that builds the failure directly and does not depend on a damaged file on disk. It makes a DesignRecord with ratio "4:5", type "USER" and the seek value "not a number", and inserts it through PosterDatabase.insertTemplate. It then opens CreateDummy with that id as "position" and "Temp_Type" set to "MY_TEMP", the way My Posters reopens a design. Loading may run off the main thread, so the test waits on editor::isFinishing before asserting. It then checks that the latest toast reads exactly "File data may be corrupt, Please create a new poster."

I still need to look at CreateDummy's template-loading path. I have to confirm that a number-parse failure there is caught, shows that exact text and finishes the activity, rather than only logging the error. If it does not, the load code needs that handling before the test can pass. The test needs ShadowToast to read the message.